The SEFAZ jobs test builds its self-signed A1 certificate twice: once in the class setup for the CNPJ emitter and again, almost line for line, inside the CPF emitter test. The two copies have already drifted apart. The CPF one leaves the RSA key size at the generator's default and makes a certificate valid for only a day past now, while the setup one uses 2048 bits and thirty days. I want one way in the test class to get an ICP-Brasil-style A1 for any "NAME:document" CN, so new emitter cases are a single line and all certificates come out the same.

Right now setUp in SefazJobsTest generates a 2048-bit RSA pair and builds a self-signed X509 certificate. Its subject is "CN=EMPRESA TESTE LTDA:11222333000181,OU=Teste,O=ICP-Brasil,C=BR", and it is valid from a day before now to thirty days after. setUp stores it with its key in a PKCS12 keystore under alias "a1" with password "123456", writes that to a temp .pfx marked deleteOnExit, and keeps it in the static a1 field. nfeEmitenteCpf repeats nearly all of this with the CN "PRODUTOR TESTE:12345678909". It never calls initialize on the generator, its notAfter is only one day out, and its temp file prefix is "a1cpf-". It then passes the file path to MakerProxy.l2sSEFAZInitConector and checks that the access key carries the CPF padded to 14 digits.

The only thing the CPF test really needs to differ in is the CN. The other differences are accidental drift between two copies, and keeping them means every new emitter case (another CNPJ, a malformed CN, a CPF with a different check digit) would add a third copy with its own drift. So I'll pull the work into one static method, a1(String cn), which returns the .pfx File. It puts the CN in front of the fixed OU, O and C, and uses the setUp settings: 2048 bits, one day back, thirty days forward, alias "a1", password "123456". setUp then sets the field with a1("EMPRESA TESTE LTDA:11222333000181"). The CPF test passes a1("PRODUTOR TESTE:12345678909").getPath() straight into the connector call.

I'm not going with a parameterised JUnit fixture or a second static field for the CPF certificate. Only one test uses the CPF certificate. Building it inside that test keeps the slower key generation out of the class setup, and the test stays readable as written. A plain static helper also fits the helpers already in the class, such as conector(String tipo), which builds things on demand.

The behaviour change for the CPF test is real but harmless. Its key becomes 2048 bits explicitly instead of whatever the provider's default is, and its certificate now lasts thirty days instead of one. Neither should affect the key the connector derives from the CN. The temp file prefix changes to "a1-", which nothing should depend on because the path is passed directly. Callers of the helper have to keep using "123456", so the Javadoc should state the password. It should also state that the CN follows the ICP-Brasil A1 shape "NAME:CNPJ" or "NAME:CPF", so later tests know what the connector expects to parse. The cn argument is put into the X500Name text as is, so a name containing a comma or other DN special characters would need escaping. That is up to the caller, and the current names have none.

Apart from the tests, the only other code using the a1 field is the rest of the class, and the field keeps its name and meaning, so those uses stay as they are. The imports for KeyPairGenerator, X500Name, the Bouncy Castle builders, KeyStore, Certificate and FileOutputStream are all still needed, now by the helper. The teardown through LoopbackHttps.stopAll and the truststore path set after SefazStandin.start are untouched.

For testing, no new assertions are needed. The existing CNPJ-based tests should pass exactly as before with the certificate now made by the helper. nfeEmitenteCpf should still see a key matching "NFe\d{6}00012345678909\d{24}", which confirms the helper's CN reaches the connector intact. Running the whole class once is enough to show nothing relied on the old inline details.